Several fields on the game canvas and the main game object carry names that say nothing, or the wrong thing, about what they hold. The travel test waits for "the cutscene" by checking a flag called `ended`, waits for a message by checking `initialized`, reads the current map from `frameCount` and the game state from `cursorIndex`. Anyone reading or extending the tests has to guess what each flag means. The fields should be named for what they actually track: cutscene playing, message box open, speaker name, current map, script running, hidden actors per map, and loading tip lines. The tests should read accordingly, with behaviour unchanged.

The travel test already describes its steps well in prose, but the fields it checks contradict those descriptions. It walks the leader into the trigger and then waits for "the cutscene" by polling `GameCanvas.ended`. It then asserts `ended` is still true while the messenger moves, and after the right soft key it waits for `!ended`. So the flag is true while a cutscene plays, which is the opposite of its name. Likewise, `initialized` becomes true when a message box opens, and `lastMessage` holds the bracketed speaker, "[信使]". `frameCount` is compared against map numbers 0 and 1. `busy2` marks a running script. `cameraY2` is the camera's vertical position. On the game object, `cursorIndex` is the state number that `waitState(10)` waits on, and `helpLines` holds the tip shown on the loading screen.

The javadoc on `gridIds` already says it is, per map, the indices of kind 67 actors carrying flag 16, or null when nothing is recorded. The test treats that as the opened chest of map 0, so a name about hidden actors fits it better than one about a grid. None of these misnamings is a bug in behaviour. The cost is in reading: every new test has to rediscover what each flag means, and a name like `ended` invites someone to invert a condition by mistake.

I could leave the fields alone and add well-named accessors, or add comments. Accessors would leave two names for one thing, and the old name would keep being used. Comments do not help at the point where a test reads `GameCanvas.ended`. A plain rename keeps each field public, and static only where it already was, exactly as the tests use them. It changes no logic, and any reference I miss becomes a compile error rather than a silent difference. So I rename the fields on `GameCanvas` and `Main` and update every reader: this test, the save and script tests, and the game code itself. The same pass covers the neighbouring fields whose names are just as unclear, such as `cells` for the party, `events` for quests, `dialogOpen` for the tip box, `saveKey` for the tip text and `busy` for the save dialog.

The main care point is that two different flags must not collapse into one name. `initialized` and `dialogOpen` are separate: one is the message box and the other is the timed tip. The save test polls both together, so they need distinct new names. `cameraY2` also needs a look. I should confirm there is no other camera Y field that the new name would collide with, and that nothing reaches these fields by string or reflection, where the compiler would not catch a miss.

Because this is a rename, the meanings have to stay exactly as they were. Every true/false polarity is kept: `cutscenePlaying` is true during the cutscene, just as `ended` was, and `messageOpen` is false after the intro in the south-gate case. The values stay the same as well, such as state 10 after the cutscene key, map 1 after the north gate, and the opened chest recorded for map 0.

The existing tests are the check. The travel test still has to show the camera following the messenger within 20 pixels, the skip landing the messenger at posY 368, the speaker "[信使]", and the chest still open back on map 0. With the new names, the assertions read the way their messages already describe them.